The branch of ImageSaveContinuation that runs with stateIndex 1 passes its two captured values around as types with unclear names, c6c and ij8. Nobody reading the code can tell what they are, and the compiler cannot check them against the real API. That branch actually carries a text field selection state and a pointer input scope. The constructor, the copy made in create and the casts in invokeSuspend should use those real Compose types, so the code reads honestly and type-checks end to end.

Today the stateIndex 1 path does three things with these types. Its constructor takes a c6c and an ij8. The case 1 branch of create rebuilds the lambda by casting environment and databaseHelper to those types. The case 1 body of invokeSuspend casts onUnauthenticated and analytics to them, builds an x3c task from them with tag 4, and launches that task on the CoroutineScope cast from source with CoroutineStart.UNDISPATCHED. Nothing about c6c or ij8 tells the reader what they are. From how the pair gets used, with a selection state handed to a pointer gesture task, they are TextFieldSelectionState and PointerInputScope.

I'll swap the declared types in all three places and add the two imports. The launch stays the same: same context, same UNDISPATCHED start, same x3c construction. I could keep the fields and casts as Object and only change the constructor, but then create and invokeSuspend would still mention the unclear names. That would leave half the branch unreadable, so it's better to change the whole path at once. The fields modelOrUrl and the source assignment keep their current shape.

Something else has to line up. x3c's constructor must accept a TextFieldSelectionState and a PointerInputScope in its first two slots, and I still need to check that. Every caller of this constructor must also pass those types now, and those callers need a look too. A useful test builds the continuation with a real selection state and pointer scope, calls create, and confirms that invokeSuspend launches the x3c task right away with no ClassCastException.